Tween callbacks in the battle code are split across two callback interfaces. Some use an `events.core` event-bus callback, others use unclear `b.a.m` types. Replay plan selection on the final round should run on the same tween-engine callback as every other tween listener, so the callbacks fit together.

ReplayPlanEventListener currently implements EventCallback and overrides onEvent(int, EventSource<?>). It ignores both arguments and calls owner.selectRound(plan). WarScreen schedules it on the final round, Multiplier.THREE, with a delay of 2f + 1f. That scheduling goes through the unclear b.a.i type, so the listener's interface and the scheduler are not the same callback family. ReplayKeyListener is in the same state. The other listeners (BackKeyListener, ZoomCallback, the treasure chest actions and others) still use b.a.m and a(...).

I'll switch this class to aurelienribon's TweenCallback. The method becomes onEvent(int, BaseTween<?>) and the body stays exactly as it is. An adapter that bridges EventCallback would keep two parallel interfaces alive, and I don't see a reason for that. The same conversion is needed in ReplayKeyListener and the b.a.m listeners. WarScreen should switch to Tween.call(...).delay(3f).start(stage), and other call sites still need a look. A test should check that after the delay, selectRound receives the captured plan, whatever the callback type is.